Our Robolectric tests each carry their own copy of the helper that puts the user into an A/B test group, and the copies wait and retry in different ways. Some retry until the group holds, others do not. The app's random group default can land after a test's value, so the weaker copies flake. We want one shared way of setting the group that every test uses and that reliably holds.

In this service test, a private group helper calls setDefaultsAsync with the AB key. It polls up to 500 times for the task to complete, then sleeps 200 ms, and checks getUserGroup. It tries up to five times. ParentsControlTest has its own userGroup, which waits on the task once and does not retry. The file-level group helper in SetupJourneyTest retries but sleeps only 50 ms. LogicCoreTest has a private setGroup that uses await and fails with a message. The cause of the flakiness is the app's random default, which is written in the background just after start and can overwrite the test's value. A single attempt can therefore lose that race. SettingsTest borrows the internal userGroup from another test file, so the helpers are tied together across files.

I'll move one version into the shared test utilities, next to app and idleMain, and name it setGroup. It keeps the strongest form: five attempts, polling with idleMain, a 200 ms settle, an early return once the group holds, and a final assertEquals. I take this version rather than a per-class fix because the race is the same everywhere. Each test file then drops its local copy, imports the shared one, and calls it. Here the only call site is freeLimitUsedUpGivesBuyProAndParentDelayUntilNextDay. Any leftover Const or assert imports that are no longer used should probably be checked. A test of the helper should pin that getUserGroup returns the requested group after the call.